The request class that loads a single dynamic by its id is written against networking types with unreadable names such as h0, i0, j_2 and w.a, and calls like a(...). It is hard to tell what it sends or receives. It should use the standard okhttp3 request and response types, matching the other request classes, while sending and reporting exactly what it does today.

Today getPostBody takes a w.a builder, adds "jessionId" from PreferenceUtils and "dynamicId" through a(...), and returns the result of a no-argument a(). The callbacks take j_2 and i0. On failure they send message 1 with getError's text to the BaseActivity; on success they log and send message 1624 with the reply text. None of these names say what they are, and the same method name does both "add field" and "build". So I am moving to okhttp3's RequestBody, FormBody.Builder, Call and Response, and using add and build. The body keeps the same two fields in the same order, and the message codes stay the same. This is a type and name swap, not a change in behaviour.

The other request classes I am touching get the same treatment: CheckBlogNumNetWork, DynamicShareAndZanNetWork, ZanDynamicNetWork, DynamicSearchNetWork and CityNetWork. I could have added a thin wrapper over the odd types instead. But the overrides have to match whatever BaseNetWork declares, so BaseNetWork probably needs the same signature change in getPostBody, onFailure and onResponse. I still need to check that, along with any other subclasses. A test should fix the form fields, jessionId then dynamicId, and check that a success sends 1624 with the reply text and a failure sends 1 with the error text.